The where-to-go screen's place search no longer builds: the suggestions fetch still targets the old fetcher constructor and old location observer and call parameter names. Suggestions should again be fetched near the rider's current location, with the existing fallback when the call fails.

Today PlaceSuggestionsFetch hands Fetcher an already-built PlaceSuggestionsCall and PlaceSuggestionsFallback, plus a `scope`. Fetcher is now used elsewhere, for example in TaxiRepository, with `fetchSource` and `fallbackSource` as lambdas and a `dispatcher` argument, so this file has to follow the same form. The call's location parameter is now `userLocation`, and the observer exposes `locationFlow` rather than `location`. The view model now makes `placesRepository` and `riderLocationObserver` internal and calls `PlaceSuggestionsFetch(this, query).run().places`, so this class is the only path for search. Rather than adding a separate repository method, I keep the Fetcher composition here, the same way the other calls are built.

One subtle point is timing. Wrapping the call in a lambda means `locationFlow.value` is read when Fetcher invokes `fetchSource`, not when the object is built. The KDoc promises a single read per `run`. That should still hold because `flow.first()` collects once, but I want to confirm that Fetcher calls the source only once per collection and does not call it again before the fallback. A test should check three things: the query and the current location reach the call, a failed call yields the fallback's places, and a location change after `run` does not affect the request.